The feed model's field names have nothing to do with what they hold: category id sits in `type`, feed URL in `description`, the JSON-format switches in `startPage`, `responseFormat` and `flags`. This misleads readers and invites mix-ups. Field names should match the feed columns they store.

Today `DefaultFeedsParser` fills `SearchProvider` from the bundled feed JSON under names that don't fit the data. The folder id goes into `type` and `feed_url` into `description`. `site_url` and `google_blog_id` go into `arrayUrl` and `objectUrl`. The three flags land in `startPage`, `responseFormat` and `flags`. Correctness depends on every reader knowing this mapping. `FeedDaoImpl` carries comments that exist only to explain the pairing to columns, and `FeedSyncWorker` checks `responseFormat == 1` to mean Blogger. I could add more comments, but renaming the fields after the columns they hold (`categoryId`, `feedUrl`, `siteUrl`, `googleBlogId`, `isJson`, `isGoogleJson`, `isWordpressJson`) makes the mapping plain on sight.

The defaults need care. In the model class, `isGoogleJson` must keep the default of 1 that `responseFormat` has, and the others stay 0, so nothing changes in behaviour. Every user has to follow the rename: the DAO binding and cursor reads, `fetchFeed` and `fetchSearch`, and the two worker tests' builders. Other callers probably exist and need a project-wide search. The existing sync and search tests should still pass unchanged in what they assert. That confirms each flag still picks the same source and that a DAO insert and read returns the same values.